Several ViewHolder implementations that wrap or delegate to another holder still declare non-null String and TemplateNode parameters on assignParent, findTemplateNodeById and getState. They need to accept nulls, matching the ViewHolder contract, so that these holders compile again and callers passing null do not fail.

PddViewHolder forwards assignParent, findTemplateNodeById and getState straight to its inner holder, but its overrides declare the parameters as non-null TemplateNode and String. The base ViewHolder declarations probably now take nullable parameters, since the same change is being made in LegoRdsMultiImageHolder and RdsViewPagerHolder. Kotlin will not accept an override whose parameter nullability differs from the member it overrides. Keeping non-null types would also make Kotlin insert null checks that throw if a caller passes null.

The simplest fix is to mark node, id and memberId as nullable and keep passing them through unchanged. I won't add a null guard here, because how null is handled is the inner holder's concern. I should still check that holder.findTemplateNodeById and holder.getState accept null. I also need to find any other ViewHolder subclasses that declare these methods the same way. A test should check that calling each of these methods with null reaches the inner holder without throwing.